The length converter's micrometre option shows up as "Âµm" instead of "µm" in both unit pickers. That is a garbled label on a measurement screen. It should read "µm" everywhere it appears, and converting to and from micrometres should keep working as it does now.

Both `units` and `unitsTwo` hold the micrometre entry as the escapes `\u00c2\u00b5` followed by "m". That is two characters: "Â" and then the micro sign. This looks like the UTF-8 bytes of "µ" read one byte per character and written back out as escapes. The fix is to keep only `\u00b5`. Writing the literal "µ" would also work, but it depends on the source file's encoding, and that dependence is probably how the string got garbled in the first place. The escape avoids it.

The class comment says index order must match the factor tables in `onItemSelected`, and `unitsTwo` must keep the same order. So I only replace the text at the same position in both arrays and reorder nothing. The factors and the conversion logic stay untouched. A test should open the screen, look at the micrometre entry in each spinner, and check that it reads exactly "µm". It should also select micrometres on one side, convert a value, and check the shown result, so the fix is confirmed not to change which factor applies.